The complaint response observer still reaches the host activity through the unclear `K0()` call and uses the generic `showMessage`. It should use the standard host lookup and the base activity's informational message, so that complaint confirmations read like other success notices in the app.

When a non-null `resAddComplaint` arrives, the observer gets the fragment's activity through `K0()`. It continues only if that host is a `BaseActivity`. It shows the response message, falling back to an empty string, and then calls `onBackPressed`. `K0()` is an unclear name. Other listeners are moving to the standard `getActivity()`, so I use that here too. The result is the same nullable `FragmentActivity`, and the `instanceof` check still turns a detached fragment or a foreign host into a silent no-op. The message is a success confirmation, not a validation failure, so it goes to `showInfoMessage` rather than `showErrorMessage`. The bank-details validation paths are moving to `showErrorMessage` instead.

The ordering stays as it is: the message is shown first, while the activity is still in front, and back navigation follows. I still need to check that `BaseActivity` actually provides `showInfoMessage` and that no callers of the old `showMessage` remain. A test should cover three cases: a BaseActivity host gets `showInfoMessage` with the message (or an empty string) followed by `onBackPressed`; a null response does nothing; and a non-BaseActivity or missing host does nothing.